When the What's New download fails with a server error, the screen should show the server error alert and close. A product that was never downloaded should still open and stay usable. Today its title is always hidden, the brochure link still shows, and tapping Video crashes because no product row exists.

In productwhatsnewActivity, navi gets its text in both branches but is then hidden unconditionally. That means the product-name path never shows a title. Get_Produc_Details leaves every view at its layout default when Transaction.getProductdetails returns null, so pdf_view stays visible. Video calls product.getVideoName() directly, which fails when product is null. ProductDetails_Activity has the same navi problem, and it also leaves pdf_view and video_view showing when there is no row. I will hide navi only in the breadcrumb branch, hide pdf_view (plus video_view in the details screen) when product is null, and pass null to getVideoId. The empty-id path then shows "Error in loading video". I still need to confirm that getVideoId handles null. I keep the Video button on What's New so the alert can be reached.

The test makes the server fail and expects the ServerErrorMessage alert, after which the screen finishes. It then opens ProductID 99 with an empty Category and checks that navi reads "Deepline SB-90" and is visible, that pdf_view is gone, and that Video shows the alert.